The odds bar in the OddsWidget, which shows the chance of success, is drawn through a SpriteDrawer call under an old name. That name no longer matches the renamed SpriteDrawer API. The widget should draw the chance bar through the current positive-bar drawing call, with the same position, size and values as before.

Right now OddsWidget draws the chance bar with SpriteDrawer.drawThresholdBar. The bar sits in the right half of the widget, at I()/2 - 16 wide and thirdHt/2 tall. It runs from 0 to 1 and is filled to chanceBarVal, which is forced to 0.5f when a village is present. The chance value is passed in last. SpriteDrawer is going through a round of renames, and other callers are moving to new names too: drawStatSprite becomes drawStat, drawTiled and drawSprite become fillRegion, and getRegion/b() become getTexture(). So the old name here probably no longer matches anything.

The fix is to call drawPositiveBarDefault with exactly the same arguments. I keep the geometry, the range and the chanceBarVal logic untouched so the bar looks the same. I still need to check that drawPositiveBarDefault takes the same parameter order (batch, x, y, w, h, min, value, max, chance). A quick visual check, with and without a village, should confirm the fill and label are unchanged.